BaseCameraController exposes its torch state and zoom state through a forwarding LiveData class from the camera view package. The goal is for it to use the project's own switchable live source instead. That source is package-private and built on a custom mediator today, so it cannot serve as the controller's LiveData. It needs to be usable here, and both fields should keep reporting null until a camera is bound.

Right now BaseCameraController declares torchState and zoomState as ForwardingLiveData<Integer> and ForwardingLiveData<ZoomState>, imported from androidx.camera.view. We already have support.SwitchableSource for this job: it attaches one source at a time, detaches the previous one in set, and its getValue returns null while no source is set. It is package-private, though, and extends SourceMediator over ObservableSource, so the controller cannot hold it as LiveData. I am making it public, basing it on MediatorLiveData, and having it take LiveData in set. That lets the controller swap the import and the two field types without wrapping anything.

One problem remains. set is still package-private, and the controller is outside the support package. So I still need to check where the controller wires in the camera's torch and zoom LiveData. Either set has to become reachable from there, or that wiring has to happen somewhere else. A test should check three things: getValue is null before binding, the value follows the bound source, and rebinding stops updates from the old source.